In BeaconLaunch.velocity, the local `hit` is misleading. It reads like a ray or entity hit, but it only holds the furthest distance along the look vector that is still loaded. Rename it so the aim code reads correctly and future edits don't misread it.

Right now velocity walks out from the eye along the look vector in 2-block steps. It keeps going while AimTrace.loaded holds and d stays at or below profile.range(), and it stores the last passing distance in `hit`. Then it builds `far` at Math.max(2.0D, hit) and clips blocks up to there. The name `hit` suggests a collision result, which is confusing right next to the BlockHitResult `block` and the entity test that follow. The value is really how far into loaded chunks the aim reaches, so `loadedReach` says that. I'm updating the comment too, since it names the variable when explaining that it stays 0 if the first step isn't loaded and `far` still ends up 2 blocks out.

This is a pure rename. The loop bounds, the step size, the max-with-2 fallback and the clip all stay as they are. Nearby files are getting the same kind of naming cleanup (`old` to `feet`, `forward` to `yaw`), so I'm keeping this one strictly to naming. No new test is needed beyond existing behaviour.